The gift chooser dialog no longer fits the gift adapter, which now reports its current selection through a getter that can return nothing. Tapping confirm must still close the dialog and report the selection, including the case where no gift is chosen, instead of assuming one always exists.

Right now the tap listener in ChooseGiftDialogFragment reads adapter.selectGift, passes it to onSelectGiftCallBack, and then dismisses. Both that field and the bloc taken by show are typed as a non-null Gift. The adapter now exposes its selection through getSelectGift(), and other callers treat the result as nullable; LiveCallGiftDialogFragment, for example, chains ?.let on it. So a tap with nothing selected can produce null, and the current signature has no way to accept that.

I could copy LiveCallGiftDialogFragment and only invoke the callback when a gift exists. But this dialog's documented behaviour is to pass whatever the adapter holds and then close, and callers would then never learn that the dialog closed empty. So I widen the callback and show() to (Gift?) -> Unit, the same way the other dialogs are moving to LiveBean? and UserContribute?. Every caller of show probably needs a look to handle null. A test should check three things: a tap with no selection passes null and dismisses, a tap with a selection passes exactly that gift, and a null fragmentManager never calls bloc.